The option combined-strategy create screen reads server fields through a single-letter string accessor on the JSON object, such as `json.b("758")`, `json.b("2")` and `json.b("223")`. The same opaque calls appear across the trading and quote screens. Nobody reading these calls can tell what they return without opening the JSON class. That slows review and makes mistakes easy in code that handles orders, error messages and holdings pushes. The string lookups should read clearly at every call site and behave exactly as they do today: the strategy name, error text and push-type checks must not change.

In this fragment the one-letter accessor reads three things. It gets the strategy name under "758" for the build panel title and for the choose button, where "策略" is stripped and the text trimmed. It gets the error text under "2" when `code < 0`, which goes to `showErrorDialog`. It gets the push type under "223", which `PbSTD.StringToInt` compares with 5 before holdings are refreshed from `PbJYDataManager`. Nothing in these calls says they return strings, and sibling classes such as the option detail fragment and the option stock view holder use the same pattern. So I want a project-wide move to the descriptive `getAsString`, not a local fix in one file.

I could wrap the lookups in a helper in `PbOptionCombinedStrategyUtils`. That would leave every other class still calling `b`, and readers would see two conventions. Renaming at the call sites onto the JSON type's own named accessor keeps each read a direct, obvious lookup. The other files that use `b` on JSON objects, and the `TabLayout` single-letter calls already being renamed in the rank dialog, need to move in the same sweep so the build stays consistent.

The main risk is a change in meaning. I still need to confirm that `getAsString` returns the same value as `b` for a missing key and for non-string values. If `b` returned null for a missing "758", then `.replace` already throws. A different default would quietly change the button text, the error dialog text, or whether `StringToInt` sees 5. A test should feed this fragment JSON with "758", "2" and "223" present, and with them absent. It should then check that the button text, the dialog message and the holdings refresh for type 5 come out exactly as they do now.